getRotationBehaviour in SettingsUtil returns bare numbers (1 to 5) for the rotation setting, so a reader has to guess which orientation each one means. It should return the class's named rotation values, with the same mapping, so the code documents itself and stays in step with its callers.

Right now getRotationBehaviour reads the "Settings_rotation_setting" preference and compares it to the labels "Landscape", "Landscape Both", "Portrait" and "Portrait Reverse". It returns 2, 3, 4 or 5 for those and 1 for anything else, including a missing value. The javadoc already points readers to ROTATION_* values, yet the body uses raw ints, so only the fallback's meaning is given, in a trailing comment. I'll return ROTATION_LANDSCAPE, ROTATION_LANDSCAPE_BOTH, ROTATION_PORTRAIT, ROTATION_PORTRAIT_REVERSE and ROTATION_FULL. I'll also update the javadoc to say the fallback is ROTATION_FULL, not 1.

This is a readability change and must not change behaviour. I still need to confirm the constants hold exactly 1 through 5 in that order. Callers probably switch on the same constants. A test should pin each label to its constant and check that an empty or unknown label gives ROTATION_FULL. I'm doing the same literal-to-constant cleanup in TouchButton, TryConnectServerThread and AnimationSurfaceView.